The purchase-order click listener no longer matches the billing code it depends on. It reads the subscription activity's billing manager and the billing exception's call ID as bare fields, and it hands the recovered order to an order-manager method under its old name. Those members are moving behind accessors and the method is being renamed, so the listener has to follow or the module stops compiling. Clicking through a failed purchase should still retry or validate the order exactly as it does today.

In both branches, the listener pulls the order manager straight from `baseSubscriptionActivity.billingManager` and reads `billingException.callId` as a field. The second branch also uses that field in its guard. It then calls `playOrderManager.queueOrderFlow(callId, skuDetails, order, orderRoutineListener, null)`. The order manager's entry point is now `validateGooglePlayInAppPayOrder`, and the activity and exception expose `getBillingManager()` and `getCallId()`. The sibling dialog click listener and `ValidatePurchaseHandler` are being moved to the same names at the same time. That handler's doc is being reworded to say the order is passed on and waits for server delivery.

I only swap the member access and the call target and leave every condition as it is. I could keep field reads wherever the fields happen to stay visible, but that would mix two styles of access across the listeners. So I use the getters everywhere, including inside the null-safe guard expression. The inline comment that names the downstream call gets the new name so it stays accurate.

The checks must keep their current shape. The first branch tests order, purchase and SKU details but not callId, so `Intrinsics.checkNotNull(callId)` still throws if callId is null. The second branch requires callId, SKU details, purchase and order, yet it passes no purchase onward, and the final argument stays null. The callers of `queueOrderFlow` elsewhere probably need the same rename, and that is worth a search.

A test should confirm two things. A fully populated exception leads to `validateGooglePlayInAppPayOrder` being called with the exception's callId, SKU details and order, the listener, and null. If any of the fields the guard checks is missing, the click does nothing.